The Quest method that the achievement loader calls when restoring saved quest groups is named deactivate. It takes a boolean and sets the active flag to that value, so passing true re-activates the quest. The name says the opposite. It should be renamed to describe restoring a saved active state, with behaviour unchanged.

When AchievementManager restores a quest group, it walks the quests. The one whose id matches the saved id gets its progress and done set and then deactivate(active). Every other quest gets setDone(e) and deactivate(e), where e stays true until the saved quest is passed. In Quest, deactivate assigns the argument to active, copies it into done, and does further work when it is false. So deactivate(true) actually leaves a quest active. The name invites mistakes, and the explanatory comment in the loader repeats it. I am renaming the method to restoreActive rather than inverting its parameter, because inverting would flip the meaning at every call site and risk silent logic errors. A pure rename keeps behaviour identical.

Both calls in the loop and the comment need updating. Any other callers of deactivate elsewhere in the project probably exist and still need a search. Also, restoreActive overwrites done right after setDone(done) on the matching quest. That interaction deserves its own look, but I am not changing behaviour here. A test should load a saved group string and check that the done and active states match what they were before the rename.